The splash and interstitial ad flows read config fields that no longer match the app's config model. Timeouts, ad gating and the config refresh loop should follow the values the configuration actually delivers, so remote tuning of splash and interstitial behaviour takes effect.

Today SplashAdCoroutine waits `config.timing.splashTimeoutMs` before cancelling the flow job. It then checks `config.adEnabled` to decide whether to pick an available loader from `AdManager` or just navigate. The config model probably now carries these values under different fields. The splash timeout is `appConfigImpressionInfo.appOpenAdTimeOutMillis`, and the ad switch is `logReportEnabled`, whose name is unclear, but the same flag has to drive every splash branch. I'm pointing the reads at those fields and keeping the control flow as it is, rather than adding an adapter layer that maps old names onto new ones.

The same swap is needed in SplashNavigateCoroutine, SplashFlowCoroutine and the SplashLaunchCoroutine condition. Three other places need matching fields: InterstitialTimeoutWatcher uses `interAdTimeOutMillis`, ConfigRefreshOnce uses `reportLibraryEnabled`, and RefreshAppConfigLoop uses `timestamp`. Comments that still mention `adEnabled` and `startTime` need a look. A test should check that the splash wait uses `appOpenAdTimeOutMillis` and that the loader path runs only when `logReportEnabled` is true.